The package subscription flow's step loader (StepCoroutine) needs to read and update the view model's flow state, but that state is private, and today there is nowhere to keep which accounts a step may offer or the billing account's description. The loader needs access to both.

PackageSubscriptionViewModel keeps its flow state in private fields such as flowStep, navigatingBack, packageDetails, billingAccount, additionalAccounts, allCards, allAccounts and isLoading. Its init block sets flowStep to SELECT_BILLING_ACCOUNT. The step loader lives outside the class and needs to both read and set this state. It also needs two more pieces of state: the accounts eligible for the current step and the billing account's description. So I add eligibleAccounts as a nullable List<AccountModel> and billingDescription as a nullable String, both mutableStateOf and starting at null.

I could copy values out or add a setter for each field. Instead, each getter returns the holder itself, so writes from the loader land in the same state the UI observes. The alpha secure code view model gets the same kind of accessors for its transaction step. Null is the "not loaded yet" state, and any consumer still needs a check that it handles null. A test should confirm that a value written through a returned holder is visible to the view model, and that the two new holders start as null.